Custom mobs such as the killer don't work properly in multiplayer. Each entity's network ID is random, so client and server register different IDs for the same mob. Spawned mobs then fail to show or sync. Every mod entity needs an ID that is the same on both sides every launch.

Right now `preInit` in mcreator_killer takes the mob ID from the hash code of whatever `MathHelper.func_188210_a()` returns. The comment describes that as a random UUID, so the value changes on every launch and on every side. That number is passed to `EntityRegistry.registerModEntity` and is probably what the spawn packets carry. So the server and the client disagree about which class a given ID means, and the killer mob, along with the other mobs set up the same way, fails to appear or sync. A random UUID hash can also collide or come out negative.

The fix is to give each mod entity a small fixed ID. Base takes 0 and its bullet projectile 1, boss 2, killer 3, happy 4 and ilove 5. Each is scoped to this mod instance. I'm hardcoding them rather than keeping a shared counter because the order in which the element classes run `preInit` may not be guaranteed. The `mobid` field keeps holding the value, and the resource location, tracking range, update rate, egg colours and spawn entries stay the same.

Other generated entity files in the mod probably need the same treatment. I still need to check them so no two IDs collide. A test should register everything and check that the IDs are distinct and that a fresh client connecting to a server sees the killer spawn.